The lambda class that draws shimmer placeholders for images and list items, ImageItemLambdas, uses local names that read like generated artifacts: dollar-prefixed names such as $this$SubcomposeAsyncImage, $composer, $composer2, $changed and modifier$default, plus $this$dp for a plain size value. This makes the two placeholder branches hard to read and hard to compare with the other lambda classes that are being tidied the same way. Give the locals plain, descriptive names that say what each value is. Behaviour, arguments and comments about the skip logic must stay exactly as they are.

The class has two branches. Kind 0 is the content slot of SubcomposeAsyncImage. It casts four arguments: a scope, an image state, the composer and the changed flags. It skips when the masked bits 0x81 equal 128 and composer.B() is true. Otherwise it sizes a modifier to 200 and passes it to ShimmerBlock. The default branch is an item lambda whose index argument is read and discarded. It builds a full-width, 72-tall modifier clipped to rounded corners of 12 and draws the same shimmer. The logic is fine. The problem is only the local names, which carry dollar signs, a stray "2" suffix on the second composer, and $this$dp for what is just a float size.

I am renaming by role. The receivers become imageScope and itemScope, and the state becomes imageState. Both branches use composer and changed. The default modifier base becomes companion and the float becomes size. The second branch can use composer without a suffix because each case body is its own block, so the names do not clash. The sibling classes ButtonLambdas and PaymentLambdas get the same vocabulary (composer, changed, buttonScope), so matching it keeps the files consistent. Some receivers are never read, but I keep them as named casts rather than dropping them. That keeps the argument-by-argument shape that the other classes also keep. I also reword the "i ignored" comment so it says what the discarded value is.

Nothing else should move. That includes the 0x81 mask and 128 comparison, the order of the skip check, the 200 and 72 sizes, the 12 corner radius, the ShimmerBlock arguments (0, and flags 6, 2 or 0, 2), and the returned z2.p_2.a. The casts stay in the same order, so any type failure happens at the same point. Renaming locals cannot change callers, so no other file needs touching for this class.

A test should pin the rendering behaviour rather than the names. It should check that, for both kinds, a call with changed bits masking to 128 and a skippable composer calls P() and draws nothing. Any other flag value should reach ShimmerBlock with the same modifier and flags as before.